When an upload's file stream fails partway through, the upload task does not fail: the error is only printed and swallowed, so the request can finish as if it succeeded with a truncated body. The HTTP client's connections are also never released after a run. Read errors should fail the upload and reach the task's failure handling, and connections should be cleaned up every time.

Both upload paths stream the file in 4096-byte chunks and report progress after each one. One is the anonymous FileEntity in createFileEntity, the other is the UriFilePart whose sendData reads through getSource(). Each wraps its loop in a catch that calls printStackTrace and then carries on. The doc comment even says errors are logged and not rethrown. So an IOException from the input stream or the output never reaches the task's run method. The catch there that calls notifyFailure (unless cancelled) is never triggered, and a short body can look like success. I'll keep the logging and rethrow the caught exception. That means sendData has to declare throws IOException, and the comment now says errors are rethrown. I expect precise rethrow to let these compile, since the try bodies probably throw only IOException. That still needs a check in the writeTo override.

Separately, the finally block in run only calls reset(). I'll shut down httpClient's connection manager there too, guarded by a null check, so that success, failure and cancellation all free it. A test should make the source stream throw mid-read and assert that notifyFailure fires, unless cancelled, and that the connection manager is shut down afterwards.